After signing in and launching the app, the splash screen and the content-loading screen stay alive in the back stack once the dashboard opens. Pressing Back from the dashboard returns to them instead of leaving the app, and they keep holding resources. Both screens should close themselves as soon as the user moves on. The startup jobs suite should also have a test that holds this behaviour in place.

The startup path runs from SplashActivity, after a delay, to ContentLoadingActivity and then to MainActivity. As far as I can tell, neither of the first two calls finish() after starting the next screen, so both remain in the task beneath the dashboard. The fix belongs in those activities: each should finish itself right after it hands off. I'd rather do that than set intent flags that clear the task. Flags would change how MainActivity gets launched from other entry points, and I don't want that. I still need to check that the loading screen doesn't finish on a path where it never starts MainActivity, for example when loading fails, because that would leave the user with a blank task.

The test should follow the path a device takes. First sign in as isp1. Then grant READ_PHONE_STATE, since the splash probably reads phone state before it moves on. Start the splash, and advance the main looper past its delay; I'll use 2200 ms and check that this covers the splash's actual timeout. After that, follow to ContentLoadingActivity and then to MainActivity, and assert that splash.isFinishing() and loading.isFinishing() are both true. With the existing follow helper, the test covers both hand-offs without knowing how either activity is built inside. The other suites are changing alongside this one, and those changes are separate from this fix.